The clock interaction view's split pane listener still reacts to the old pane show, hide, focus and resize events. The split pane now reports expand and collapse. When the pane expands, keyboard focus should land on its options component, so users can work with the options right away.

Today SplitPaneListener implements ViewportEvents through onPaneShown, onPaneHidden, onPaneFocused and onPaneResized. Only onPaneFocused does any work: it asks owner.splitPane for getFocusComponent() and calls requestFocusInWindow on the result. The split pane is now built around a placeholder component and an options component, since ClockInteractionSplitPane overrides createPlaceholderComponent and createOptionsComponent. ClockInteractionView registers the listener through addCollapseListener. The callbacks the listener implements therefore have to become onBeforeExpand, onBeforeCollapse, onExpanded and onCollapsed. The focus target has to become getOptionsComponent().

I keep the same shape as before. One callback does the work and the rest stay empty. The focus request moves into onExpanded, because only then does the options component exist and show. onBeforeExpand would be too early. The class Javadoc needs the same update. The code still does not check the returned component for null before requesting focus, and that is worth a look separately. A test should expand the pane and check that focus lands on the options component. It should also check that collapsing, and the "before" callbacks, leave focus alone.